When a splash ad fails to show, the reason is lost. The adapter looks up its log tag and assembles a failure message, then throws both away, so nothing records why the show failed. The failure reason should be written to the error log under the adapter's tag. The host should still learn of the failure the way it does today, through the dismiss callback.

Right now `onAdShowFail` calls `getValue()` and drops the result. It then fills a `StringBuilder` with two parts: a prefix decoded from the 23-entry table via `getEncodedShorts` (key 2127), and the ad error's description. It builds the string and discards that too. So every piece of a diagnostic is computed and none of it is used. The straightforward fix is to keep the tag and send the built message to `Log.e` under it. I'm not adding a separate failure callback to the host. The existing design reports a show failure by setting the dismiss type before `onSplashAdDismiss` fires, and I want to leave that contract alone.

The string helpers are being consolidated across the adapters. Here that means `AdSdkBridge.appendString`, `KuaishouAdUtils.decodeString`, `AdSdkBridge2.getErrorMsg` and `GdtAdSdkBridge.builderToString` replace the old append, decode, describe and build calls, referenced fully qualified. One edge case: when the gate in `getEncodedShorts` fails, null is passed to the decoder. I still need to check how `decodeString` and `appendString` handle that. The tag from `getValue()` could also be null, and it's probably worth checking that `Log.e` tolerates it. A test should pin down three things on a show failure: one error-level log under the tag containing the error message, the dismiss type set before the dismiss callback runs, and no extra failure notification.